The order summary card tints its timer progress bar through our own ContextResources colour-lookup helper, while standard AndroidX offers the same lookup. We want this binder, and the other views doing the same, to resolve colours through the standard library, so the project stops depending on a bespoke wrapper.

In OrderSummaryBinder, a when-style switch picks a colour resource id `i` (with a default branch that throws NoWhenBranchMatchedException). The binder then calls ContextResources.getColorStateList(context, i) and passes the result to setProgressTintList on the progress bar. This helper appears to wrap the lookup that ContextCompat.getColorStateList provides, taking the same context-and-id argument order. So I can swap the call in place and add the androidx.core.content.ContextCompat import without touching the switch or the timer setup that follows.

The same substitution runs through OrderCardBinder, LoadingButton, LoadingRetryOverlay and LinkSpanListener. In the two loading views, ViewFinder.findChildViewById is also replaced by ViewBindings.findChildViewById, which takes its arguments in the opposite order (view first, then id). Each file that no longer uses the old helpers needs its now-unused imports dropped. I still need to check whether anything else calls ContextResources before deciding whether to delete it. A test should confirm the progress bar gets the same tint for each branch of the switch.